The post model's accessors have opaque one- or two-letter names like j3, A, p1, s and D. Several of these are overloads that set unrelated fields depending on argument type. Callers are hard to read and easy to get wrong. The model and its callers, including this friend-feed view, should use descriptive accessor names.

In FriendBlogView, the flower callback casts commentResult to String and passes it to item.j3. The praise callback calls item.A(item.getPraises() + 1), then setPraised(1), then notifyItemChanged. On the model, A(int) sets praises, while A(String) sets age. The same kind of pairing holds for D, which sets masterMap or city, and G, which sets blogComment or vip. So a call like A(...) says nothing about which field it touches, and passing the wrong type quietly writes the other field. The model's comments already warn about exactly this.

I'm renaming on the model and its interface to setPraises, setAge, setFlowers, getFlowers, setMasterMap, setCity and the rest. Every caller has to follow, including BlogActivityList, BlogInfoView, CommentAdapter and the level getters on the charm and wealth objects. Only names change. The String cast, the single-animation logic and the local praise increment stay as they are. A test should pin down that setPraises changes praises and not age, and that setFlowers updates the value getFlowers returns.